The upcoming list adapter takes its click callback as a handler type from a separate `upcominglist` package, which ties the adapter to an outside contract. Clicks should instead be reported through a listener owned by the view holder, so the adapter, view holder and callers share one click contract.

Right now `UpcomingListAdapter` receives `itemClickListener` typed as `UpcomingListItemClickHandler`, imported from the `upcominglist` package. The adapter is built over a fixed list of `UpcomingEntity` and creates `UpcomingViewHolder` instances, and the click callback is probably handed down to those holders. Tying the constructor to a handler interface from another package couples this adapter to a type it does not own. It makes more sense for the contract to live next to the holder that fires the clicks. So I am typing the parameter as a nested `UpcomingViewHolder.ItemClickListener` and dropping the outside import, rather than keeping the old handler and wrapping it.

This needs matching work elsewhere. `UpcomingViewHolder` must declare `ItemClickListener` with whatever callback methods the old handler offered. Every place that builds the adapter has to pass an implementation of the new listener, and I still need to check whether the old handler interface has any remaining users before deleting it. The other constructor arguments stay as they are. A test should check that tapping an item calls the listener with the right `UpcomingEntity`.